The language screen's delete-confirmation dialog and its action-bar setup call AlertDialog.Builder and the support ActionBar through single-letter methods (a, b, d) whose meaning is unclear and which do not match the documented public API. The code is hard to read and probably does not build against the library. The dialog and action bar should be configured through the library's public, named methods, with the same visible behaviour as intended.

In langueDeleted, the builder gets a(false), a(title string), a(yes string, listener), b(no string, listener) and then b() to produce the AlertDialog that is shown. The action bar setup calls a(title), b(true) and d(true). The overloads are only told apart by argument types. Reading them in context, a(false) makes the dialog non-cancelable, a(String) is the title, the two-argument a and b are the positive and negative buttons, and the bare b() creates the dialog. So I map them to setCancelable, setTitle, setPositiveButton, setNegativeButton and create. On the action bar, a(String) is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Both are passed true, so the order between them is not critical, but I keep the call order.

I keep the listener bodies exactly as they are. The yes branch keeps its language-removal logic, and the no branch still calls dialog.cancel(). The existing null check on getSupportActionBar() stays. The same pattern of unclear builder, Glide, fragment-manager and Snackbar calls appears in other screens (the WYSIWYG link dialog, the howto view, the publish tab, the splash screen), so those need the same treatment in the same pass. Anything left unconverted would still reference methods the library does not name.

A test should pin down four things. The delete dialog cannot be dismissed by back or an outside tap. It shows the delete-language title with yes and no buttons, and "no" just cancels. The action bar shows the title and the up arrow.